Tests that need real time to pass on the main looper, such as waiting past a chat poll or letting an ad timer fire and clean up, each write out their own loop of idling the looper and sleeping until a deadline. This wait is duplicated across the chat test and the home activity test. A single shared way to let the main looper run for a given span is wanted, so the tests stay short and consistent.

Right now MatchesAndChatTest has a private pastNextPoll helper that loops until 5500 ms from now have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so background tasks and real timers can go on between idles. HomeActivityTest writes the same loop inline with a 1000 ms deadline before it checks that adTimer is null on the destroyed activity. The two copies differ only in their duration. This is real wall-clock waiting, not a paused-clock advance, because the work involves a live backend server and timers that run off the main thread.

Both test classes extend ServerTest, so I am putting a protected static runFor(long millis) there that takes the duration and keeps the idle-and-sleep behaviour unchanged. Callers then say how long they want the looper to run. The chat test calls runFor(5500) at both places where it used pastNextPoll, and I am moving the "past the next 5 s poll" wording into the comment above them. With that, MatchesAndChatTest no longer needs its Looper import. HomeActivityTest's own Looper and shadowOf imports still need a look. No assertions change. The tests should still pass as before, with four rows staying after a failed poll and after the chat is closed, and a null adTimer.